ImagePairScreen and its two focus listeners use unclear names. There is a field called pairSpec1, a separator index called indexOf, and listener parameters called event that are really components. A reader has to stop and work out what each one holds. The names should say what the values are, with no change in behaviour.

In the constructor, the pairSpec argument is copied into a field named pairSpec1. The "first#second" string is then split on that field. The position of '#' goes into a local named indexOf, the part before it becomes firstUrl, and the part after it becomes secondUrl. The suffix "1" suggests there is a second spec, but there is only one, and indexOf reads like a method call. I'll rename the field to pairSpec and assign it with this.pairSpec. I'll call the local separator, and split on the parameter directly, since it holds the same value. The behaviour when there is no '#' stays as it is: indexOf returns -1 and substring(0, -1) will throw, as it does now.

Any other reference to pairSpec1 inside this class has to be updated too, and I still need to check for them. In FirstImageListener and SecondImageListener, the focusGained and focusLost parameters are Components, so I'll rename them from event to component. That is a parameter rename only, so it cannot break callers. A test should pin down that a spec like "a#b" still gives firstUrl "a" and secondUrl "b".